ShotList has a few misleading names that make the class harder to read and maintain. The field holding the owning Host is called "hole", the constructor takes cryptic one-letter parameters, and handleKey tracks whether the current shot consumed a key in a variable named "reset", though nothing is reset. Please rename these so each name matches what it holds, with no change in behaviour, so future edits to key handling and selection are less error-prone.

The private Host field is named hole, yet it is used as the owner: handleKey passes hole.getCanvas() to Utils.safeGameAction, and the selection code calls hole.notifyChanged on the current shot. I rename it host, and the constructor parameters h and n become host and name. That means the assignments need explicit this.host and this.name, because the parameters now shadow the fields. Inside handleKey, reset holds whatever getCurrentShot().handleKey(keyCode) returned, meaning the key was already consumed. So handled is the honest name. It gates the DOWN and KEY_POUND branches and is the method's return value, which stays the same.

This is purely a rename. Every use of hole in the file moves to host, and the constructor signature keeps its types and order, so callers are unaffected. The field is private, so nothing outside the class should refer to it, though a quick search of the project is worth doing. The redundant !handled check inside the KEY_POUND branch, already inside if (!handled), stays as it is to keep this a naming-only change. No new test is strictly needed. Existing behaviour around key dispatch should hold: a consumed key skips navigation, and an unconsumed DOWN or pound key still navigates and notifies the host.